The loop in DownloaderThreadPool that interrupts and drops every queued download still uses a manual index counter and cached length. That form is noisier than it needs to be. I want it cleaned up as part of a wider readability tidy-up, with no change in behaviour.

Inside the synchronized block, the code copies mDownloadWorkQueue into a DownloadTask array. It then walks that array with an explicit index and a cached taskArrayLen. For each task it interrupts the thread if getThread returns non-null, and then removes the task from the queue. The indexing adds nothing. Nothing reads the index other than to fetch the element, so an enhanced for over the same snapshot array reads more clearly and does exactly the same work.

I keep iterating over the copied array rather than the live queue. Removing from mDownloadWorkQueue while iterating it directly would risk concurrent-modification problems, and the snapshot avoids that. The null check on the thread and the order of interrupt-then-remove stay the same. The same pass tidies redundant casts, parentheses and temporaries in other files. A test only needs to confirm that after the call the queue is empty and non-null task threads were interrupted.